Several methods in fchapiAlteraSenhaImpl return the procedure's RETURN-VALUE through a duplicated String cast. Similar redundant casts appear in other proxy implementation classes. Linters flag them, and they clutter code that people read. The return statements should state the single cast they need, and behaviour should stay the same.

Each of the five public methods in fchapiAlteraSenhaImpl ends the same way. After the output result sets have been handed back, the method returns p2jrParams.getProcedureReturnValue() wrapped in (String) (String). The inner cast does all the work. The outer one casts a String to String, so it does nothing. The code comment says the value is a String or null. Casting null to String is legal, and a non-String value would fail at the inner cast anyway. Dropping one cast therefore changes neither the result nor any exception. I keep a single (String) and do not remove the cast entirely, because getProcedureReturnValue probably returns Object, so the method still needs one cast to compile.

The same pattern sits in the sibling Impl classes. fchgruImpl, fchabiImpl, fchrecursoglosaportalImpl and others use (String)(String) or (String)((String)...). fchmedicalproductionImpl also passes a (long) cast on a literal that already ends in L. I clean those in the same pass so the classes stay consistent. No new test is needed because behaviour is identical. Existing tests should still see null come back when the procedure sets no return value, and the String otherwise.